In the shopping list edit screen, each time the list is set up again (for example after leaving and returning to the screen), another drag-to-reorder handler gets attached without the old one being removed. Drag and drop can then behave erratically. Only one active drag handler should ever be attached.

Right now the setup code builds a fresh DragSortRecycler, `touchHelper`, with an item-moved callback that calls `adapter.moveItem`. It then adds that helper to the list as both an item decoration and an item touch listener. Only the scroll callback is kept in `touchCallback`, so onPause can remove it. The decoration and touch listener from earlier setups are never detached. They pile up, and each stale helper probably still reacts to touches and draws, and may point at an old adapter.

I keep a field holding the current helper. Before adding the new one, I remove the old helper's decoration and touch listener, and also remove any previous `touchCallback` scroll listener in case onPause did not clear it. Both checks guard against null on the first setup. I could instead create one helper and reuse it, but its move callback captures the adapter, which is probably recreated. Replacing the helper is simpler and avoids stale references. A test should run setup twice and check that the list holds exactly one decoration and one touch listener from the helper, and that a single drag moves an item exactly once.